Several paged lists are not trusted once they go past their first page of 30. When a user pulls a list up at its foot to load the next page, the list should end up with every entry exactly once, with nothing repeated and nothing dropped. This matters for the campus talks page, for one school's list of talks (校园校友), and for the list of a seeker's application feedback. None of these is checked today past the first page, so a paging fault there can reach users unnoticed. The wanted outcome is that these lists page correctly and that tests hold them to it.

Today careerTalksAndSignUp creates one talk at 清华大学, opens the signed-up list and checks that the talk's school, place and time range show. Nothing in these tests loads a second page of any list. The lists load 30 rows per page, so a fault in how the next page is requested would not show here. A wrong offset, or a cursor that repeats or skips rows, would go unseen.

I want to make such a fault visible. That means creating more than 30 items at one school and pulling the list up the way a finger does. Then I check the outcome. I create 33 talks at 南京大学, each with its own place 教室i. I sleep 2 ms between them so each talk gets its own creation time. If the next page is probably keyed on a time or on an order with ties, items sharing a timestamp could hide the very bug I want to catch, or show one that is not real. The sleep is why the test now throws InterruptedException. The same two screens are checked in one loop: SchoolPageActivity, and CampusSameSchoolUI opened with "shoolName" set to 南京大学.

For pulling up I write a static helper, pulledUp, so that other test classes can reuse it. The applications test will use it on the feedback list. The helper finds the PullToRefreshListView by attention_company_lv and waits for at least 30 rows. It selects the last row, lets the main looper go idle, then sends a short run of touch events: down, several moves up the screen, and up. I could call the refresh listener directly, but that would skip the pull library's own decision to load at the foot, and that decision is part of what a user depends on. After that the helper waits for the row count to grow. It builds each row through the adapter and reads the text of the given view id. Rows without that view, probably headers or footers, are skipped.

There are a few edge cases. The lists also hold the earlier 清华大学 talk, so I keep only texts that begin with "南京大学 教室". The check needs both a count of exactly 33 and 33 distinct values. The first catches dropped rows, and the second catches repeats that a count alone could balance out. The assertion message carries the class name and the places found, so a failure points at the screen that failed. The wait for growth also fails clearly if the pull never starts a load.

Other changes go with this. The feedback list test creates 31 more applications, 34 in all, and checks them through the same helper. The app's paging code probably needs its own fix for these assertions to pass, and I still need to look at how each list asks for its next page. The tests should pin down that after one pull, every item past the first page appears once and only once.